When converting an XLSX file, the conversion screen sends whatever options were left over from an earlier selection instead of the file currently picked, so the result can be wrong. Separately, pull-to-refresh on the file list keeps spinning after the list loads. Both should behave correctly.

Right now the convert button's click handler calls createTextToPdf() only when fileType isn't "XLSX". For XLSX it serializes textOption with Gson exactly as it stands and passes it to ConvertResultActivity as "EXTRA_DATA_CREATE_PDF". So the payload can reflect a stale selection, or an unfilled one. I'm dropping the condition and rebuilding the options on every click. That is simpler than adding a separate XLSX builder. I still need to check that createTextToPdf() fills the fields correctly for XLSX input, since it is named for text. A test should pick a file, then switch to an XLSX file, and confirm the extra holds the current file.

The pdfFileListLiveData observer hides llProgressCircular but never clears swRefresh.isRefreshing, so the spinner stays up. Setting it false in the observer covers both the empty and the non-empty branch. That should be checked by a refresh that returns no files.